Analytics are missing for two user actions. Changing the app theme is not reported at all. The free-trial offer that comes before the paywall is only a bare pair of buttons: it does not say how long the trial lasts or what it costs afterwards, and neither starting nor declining it is reported. We want a theme change logged with the chosen theme's id. We want the offer to show the trial length and the price after it, and to report both choices, so we can see how the trial and themes are used.

Today `ThemeViewModel` only calls `settings.setAppTheme(theme)`. It has no access to `AnalyticsEvents`, so a theme change leaves no trace. `StartFreeTrialDestination` builds a generic `RouteScreen` with "Start free trial" and "Not now" entries that only navigate. Nothing on it reads the offers, and nothing reports the user's choice.

For the theme, I will inject `AnalyticsEvents` into `ThemeViewModel` and register it in the Koin module with a second `get()`. After applying the setting, the view model launches `trackThemeChanged(theme.id, …)` through `callSuspending` in `viewModelScope`, the same pattern used elsewhere. For the offer, a generic route screen cannot show data, so I will write a dedicated composable. It collects `OffersProvider.offers()` and picks the first non-null offer with `trialDays > 0`. It shows the trial days, the formatted price and the lowercased period label. Each button launches the report of its event (`trackFreeTrialActivateClicked` or `trackFreeTrialOfferClosed`) and then calls its navigation callback. The offers start as an empty list, so the text is simply absent until an offer with a trial arrives. The buttons keep working either way.

The events are logged off the main thread, so tests have to poll for them. I will turn the existing 50-step sleep-and-idle loop in `PremiumTest` into a small helper on `ScreenDriver` so it can be reused. The paywall test then also changes the theme to Serene depth and checks that exactly one `themeChanged` event carries `AppTheme.SERENE_DEPTH.id`. A new test reaches the offer from the Help center. It checks the "7 days, then $29.99 yearly" text, that starting leads to Premium, and that "Not now" returns to the Help center. It also checks that exactly `freeTrialActivateClicked` and then `freeTrialOfferClosed` fire, in that order.